The resource installer crashes if it is started or resumed without a listener ever being set, because notifying dereferences the listener field. The application's own startup wants to run the install silently without registering anything. In that case it should just install and report nothing.

Right now notifyReady and notifyError both call listener.get() directly. The class comment says setListener must come before start or resume for that reason. listener is a WeakReference that is null until setListener runs, so a caller that never sets it hits a null dereference when the install finishes or fails. I want the application's own start to use the installer without a listener. Requiring a dummy listener there would be awkward, so I'd rather the notify path tolerate the missing reference.

The smallest fix is to treat a null reference the same as a collected one. Each notify method resolves lis to null when listener is null, and the existing null check then skips the callback. I'll also update the class comment to say that without setListener nothing is reported. A test should run start with no listener set, on both the success path and the error path, and check that nothing throws. It should also check that a set listener still gets onResourcesReady or onResourcesError.